Siegeworks has no entity type for the singijeon, the fire-arrow rocket fired from the hwacha. Without a registered type, the rocket cannot be spawned, saved or loaded, and it cannot act as the source of projectile or explosion damage. Mantlet cover and the hwacha volley advancements both depend on that.

The SiegeworksEntities registry holds the siege engines and one projectile type, FIREARM_BALL, which is registered through the Architectury ENTITY_TYPES DeferredRegister with a MISC-category builder at 0.125 by 0.125. A SingijeonProjectile class needs its own EntityType. Tests in other files call SiegeworksEntities.SINGIJEON.get().create(level), so the field name is fixed. I follow the existing FIREARM_BALL pattern: a RegistrySupplier of EntityType<SingijeonProjectile>, the constructor reference SingijeonProjectile::new, MobCategory.MISC, and a build id of "singijeon" that matches the registry name. A rocket is bigger than a musket ball, so I size it at 0.25 by 0.25.

Using the same deferred register keeps it under the mod namespace with no extra setup. A renderer and a language entry probably still need checking. The tests should confirm that a created rocket can be positioned and can act as the source of thrown and explosion damage, so that mantlet reduction applies. They should also confirm that a rocket keeps its advancement volley through a save and load.